The user-list detail screen no longer compiles against the current shared modules. Its calls to the base fragment, the records view, the option dialogs, the view model and the share and tablet helpers use names and forms those modules no longer offer, and `RecordSource` now sits in a different package. The favorites, followed-authors and visualization screens are being brought in line with the same APIs. This screen should build again and behave exactly as before: opening records, selection and deletion, deleting and following lists, sharing, editing, and the tablet-versus-phone options menu. No user-visible behaviour should change.

Today this fragment is written against an older shape of the shared code. It imports `isTablet` and `shareList` as extensions from `app.core.extensions`. It imports `RecordSource` from `record.model.network.enums`. It treats `recordsView.isSelectionMode` as a property and calls `disableSelectionMode`/`enableSelectionMode`. It uses `updateToolbar`, the extension `menu.tintMenu`, and `includedToolbar.messageText`. It assigns the binding's `viewModel` property directly. On the view model it calls `getUserListUi()` and reads `state.isFollowed`, `state.position`, `state.item` and `state.messageRes`. None of these match what the shared modules now expose, so the file breaks the build.

The cause is a rename across the shared UI, prefs and view-model layers, not a logic bug. The fix is to move each call site onto the current spelling and leave the control flow alone. `isTablet` and `shareList` now come from `app.prefs2`. `isTablet` is read as a property on the activity, and `shareList` takes the context as its first argument. `RecordSource` comes from `record.model.network.dto`, the same package the favorites and visualization fragments now use. The toolbar title goes through `setTitle`, and tinting becomes `tintMenu(menu, color)`. The empty-state text view is `labelText`, which matches the visualization screen's `sleepingView.labelText`. The binding gets `setViewModel(...)`, as the other fragments do.

On the records view, `isSelectionMode()` becomes a call, and selection is driven by `enterSelectionMode`/`exitSelectionMode`. Click handlers are now assignable properties, `onItemClickResource` and `onClickRemoveResources`, instead of setter lambdas. The followed-authors screen's recycler view follows the same pattern. The option dialogs take the same approach: `onOptionSelected` is assigned on both `CustomFullWidthDialog` and `CustomBottomSheetDialog`. I'm keeping the tablet/phone split and the menu-id branches 1, 2 and 3 untouched.

`showDialogWithNegative` keeps its arguments but renames the parameters to `titleRes`, `messageRes`, `positiveButtonRes`, `positiveListener`, `negativeButtonRes` and `negativeListener`. The `-1` title still means no title. The plural check on `listIds.size > 1` stays as it is. I could switch to positional arguments, as the followed-authors fragment does, but named arguments keep the no-title sentinel readable, so I'll use the new names.

The view-model side needs care. `userListUi` becomes a property and is still force-unwrapped after deletion, just as before. `FollowList` now exposes `isFollow`, and `ShowToastDeleteItemsFromList` exposes `textId`. `DeleteItemFromList` now carries `listId` and `data`, and I pass them to `onResourceAction` in the order the old `position` and `item` went. I should confirm that `onResourceAction`'s parameter types line up with `listId` and `data`, because a silent swap of meaning there would compile but misbehave. `EditUserListActivity` now has `createIntent` directly, with the argument named `list`. `getSharedMessageList()` and `getMenuOptions()` are still called as functions here, unlike the favorites view model, which exposes `menuOptions` as a property. I'll keep them as calls unless this view model also changed.

Other files move in lockstep: the favorites, followed-authors and visualization fragments, and probably the shared view and dialog classes. A compile of the module is the main check. Beyond that, a UI or instrumentation test should cover a few things. The options menu should put the records view into selection mode. Deleting items should leave selection mode and invoke `onResourceAction` with the list id and data. The follow toast should pick the right string from `isFollow`. Deleting the list should report the updated `userListUi` before navigating back.